The phone's manual track picker, where the user chooses tracks and adds them to the watch, has no test. Nothing checks that only the chosen tracks become ready to send or that the send screen then opens, so a regression there would go unnoticed.

The send-screen test class already has a fake MediaStore audio provider and a private static helper, addTrack, that puts a row with id, title and path into it. The picker test needs the same fake media library: tracks with ids and titles that ManualActivity lists, so that choosing one ends up with a ready row in SendTracks. Copying the provider and helper into a second class would give two fakes that can drift apart. I will reuse them instead. I drop the private modifier so the helper is package-visible from the same test package. I also rename it addTrackRow, because from another class it should read as inserting a row into the fake store, not as a call on the app.

The two existing callers in this class change to the new name and keep the same arguments. The new test clears the shared track list in its setup, the same as this class probably does. It should add two tracks, select only id 12 through SelectAllViewModel, and click the add-to-watch menu item. It then asserts that exactly {12: "Night"} is ready with status 1, and that SendActivity is the next activity started.